In the lock fragment's data-binding class, the "read viewModel.X" comments name properties that are not the ones the code reads. They say lockName and openDoorFlag, but the code reads peepholeTotal and loading. Anyone tracing a binding is misled. The comments should name the fields actually read.

In the block guarded by 0x441L, the code reads viewModel.peepholeTotal into a local called viewModelLockName. The comments there say it reads viewModel.lockName and viewModel.lockName.get(). In the 0x442L block, the code reads viewModel.loading into viewModelOpenDoorFlag, but the comment says viewModel.openDoorFlag. So the comments describe names that no longer match the reads, and whoever maps a dirty flag to a model property is pointed at the wrong field.

I will only rewrite the comments so they name peepholeTotal, peepholeTotal.get() and loading. I'll leave the local variable names as they are. Renaming them would touch many more lines in generated-style code and add risk without changing behaviour. The registration indices 0 and 1 and the flag masks stay as they are. The sibling binding classes for floor heat and doorbell have the same stale comments and get the same comment-only treatment. No behaviour changes, so existing tests should pass unchanged and a new test is not worth writing.